The profile observers and profile fragments identify activity results by bare numbers like 204, 205, 300 and 820, repeated across files. These literals are hard to read and easy to get out of sync. Each request code should be named once and shared by every sender and receiver.

In UnblockedProfileObserver, handleActivityResult switches on event.getRequestCode() and acts on case 204. If the data carries an "unblocked" extra and the adapter holds items, it removes that profile from the adapter. The same 204 is tested by the favorited, unfavorited and blocked observers. It is also passed to startActivityForResult when MyProfileFragment opens MyProfileInfoActivity. Nothing ties these places together except that the number happens to match. If one copy changes, the observers quietly stop reacting.

I am naming the codes as static final int fields in the app's Constants class. The switch case needs a compile-time constant, so an enum or a runtime lookup won't work here. Here the code becomes Constants.PROFILE_UPDATED_REQUEST_CODE, and the file imports Constants. The fields have to be defined in Constants with their old values, 204 in this case, so behaviour stays the same. A test should confirm that a result with request code 204 and an "unblocked" extra still reaches the removal branch.